The photo gallery activity uses local variable and parameter names that misdescribe what they hold. A value called `intent` is really an intent filter, a `File` for the Pictures/Sample Studio folder is called `mediaUri`, `File` parameters are called `filePath` and `outUri`, and the unique-name helper keeps a redundant `baseName` copy. Anyone reading the save-to-gallery and wallpaper code has to keep translating "Uri" to "File" in their head, which invites mistakes. The names should say what each value is: a filter, a directory, an image file, an output file. Behaviour must stay exactly the same.

The save-image path in this activity works, but its names argue with its types. In `onCreate`, an `IntentFilter` for `ACTION_WALLPAPER_CHANGED` is stored in a variable called `intent` and passed to `registerReceiver`. In the copy-to-gallery block, `mediaUri` is a plain `File` pointing at the Pictures/Sample Studio directory. It is built from `getExternalStoragePublicDirectory` on FROYO and later, and by string concatenation on older releases, and then copied into `mediaStorageDir`. `findMediaUri` takes a `File` named `filePath` and immediately derives `filePathString` from it. `copyStream` writes to a `File` named `outUri`. `uniqueFileUri` assigns `filename + extension` to `baseName`, then copies that into `path` without ever needing both.

None of this is a bug. The cost is in reading. Method names like `findMediaUri` legitimately deal in MediaStore `Uri` values, so having `File` locals also called "Uri" makes it hard to tell at a glance which values are content URIs and which are filesystem paths. That distinction matters here, because `findMediaUri` queries `MediaStore.Images.Media.DATA` with a path string and may insert a row itself.

I plan to rename only, not restructure. The new names are `intentFilter`, `picturesDir`, `imageFile` and `outFile`, and the `baseName` step collapses into `path`. The code does tempt a bigger cleanup. `picturesDir` could be folded straight into `mediaStorageDir`, and the SDK_INT branch for pre-FROYO devices could probably go. I am leaving both alone so the change stays purely about names and is trivially reviewable. The method names `findMediaUri` and `uniqueFileUri` also stay, because they have callers and describe their return values well enough.

A rename carries a few hazards. Each new name must not shadow or collide with a field or another local already in scope. `intentFilter` in `onCreate`, `picturesDir` inside the `assetUri != null` block, and `imageFile` and `outFile` as parameters of static methods all need a quick check. The comment in `onCreate` about the receiver staying paired with `unregisterReceiver` in `onDestroy` still holds. Only the filter's local name changes, not `this.wallpaperReceiver`. For `uniqueFileUri`, I have to confirm that nothing later in the method, including the `while (file.exists())` loop body, still reads `baseName`. If something does, removing it breaks compilation, and that spot would need to use `path` or `filename + extension` instead.

The companion content activity gets the same kind of tidying. There, `refreshFragment`'s parameters become `visible` and `animate`, matching `setCaptionsVisible`. Two misnamed ad-type locals become `adType`. The adapter's `object` becomes `item`. The magic `0` order in the share menu item becomes `Menu.NONE`. Keeping both files consistent in one pass avoids a half-renamed gallery.

Since behaviour must not move, the main check is that the project compiles and the gallery still saves images. A useful test would pin down two things. First, `uniqueFileUri` returns `filename + extension` when no such file exists in the folder, and a different name when one does. Second, saving an asset lands under the Sample Studio pictures directory, and `findMediaUri` returns a non-null `Uri` for a file that exists. Those tests would catch any accidental semantic slip hidden inside the renames.